The login and quick-login view models branch on network error reasons using bare ordinals 0 and 7 for "app update required" and "key rebind required". If ErrorReason's entries get reordered or new ones are inserted, these screens quietly route users wrongly. The checks should name the intended reasons.

Today the `when (result.reason.ordinal)` blocks in VPNekoEnterEmailVM, the enter-code view models, CommonEnterEmailVM and QuickLoginViewModel compare against the literals 0 and 7. Those are meant to be the app-update and key-rebind reasons. Nothing ties the numbers to ErrorReason, so they are fragile. VPNekoEnterEmailVM already uses ErrorReason.INVALID_INVITE_CODE.ordinal in the same block. That inconsistency shows the intended style.

I'm keeping the ordinal-based `when` and swapping the literals for ErrorReason.APP_UPDATE_REQUIRED.ordinal and ErrorReason.KEY_REBIND_REQUIRED.ordinal. Matching on `result.reason` directly would be cleaner, but it's a larger rewrite of every branch, and the goal here is just to remove the magic numbers. I need to confirm those two entries currently sit at ordinals 0 and 7, so that behaviour is unchanged. The other files need an ErrorReason import; this file probably already has one. A test should feed each reason through the view models and check that it leads to AppUpdate, KeyRebind, or the fallback.